The course screen's answers toggle has no test coverage. Nothing checks that tapping it stores the "answers off" preference or that it briefly shows the "off" toast. A regression here would slip by silently, so the toggle's behaviour should be pinned down alongside the existing back-menu test.

The theBackMenuLeavesOrStays test in CourseV1Test opens a course with open(2, false, true). It then goes straight to the back button and its dialog, and never touches answersToggle. Other screen tests are gaining checks of similar toggles: in EasyCourseTest, the sounds button is checked for its stored preference and the text of its toast. The course screen's answers toggle should get the same treatment. I'm adding it at the start of this test rather than writing a new one, because this test already has an open course and the back-menu steps that follow still run on the same activity.

The test clicks c.answersToggle, then asserts that c.prefs holds true for the answers_off key, reading it with false as the default so an unset key fails. It compares the toast_text view in c.toastDialog with is_sa_en + ": " + is_off_en. After idle(1000) it checks that the toast has closed, so the toast can't linger over the back dialog. Reading the toast text needs a TextView import.